Several screens size custom toolbar content and overlay views with bare -1 literals. Readers have to know, or be told in a comment, that -1 means "match parent". The sizes should read clearly as match-parent throughout, and layout behaviour should stay exactly as it is now.

In AddPrivacyActivity.initView, the inflated selectToolbar view is added to the toolbar with new Toolbar.LayoutParams(-1, -1). Unlike some of its siblings, this call has no comment at all, so the meaning of the -1 literal goes unexplained. The same pattern repeats in GroupOperationActivity, AddSelectPictureActivity, CollageSelectActivity, MoveToAlbumActivity, the two Clean*ImageActivity screens, SlideShowController and ImagePreview. A few of those places carry comments that explain the -1. I'd rather let the code say it directly by using ViewGroup.LayoutParams.MATCH_PARENT than add another comment here. That means importing android.view.ViewGroup wherever it isn't already imported.

There is no behaviour change to reason about. MATCH_PARENT is -1, so the constructor receives the same values. Comments that only explain -1 become redundant and should be dropped or trimmed to the part that still adds meaning. A test would only need to confirm the toolbar content still fills the toolbar; compiling cleanly is the real check.